When a user clicks a welcome-file row in the web editor, its cell editor opens. If they then delete that row while the editor is still open, the delete goes wrong. The pending edit is committed after the row is gone, so its value lands in the row that moved up into that position. Deleting a welcome file this way should remove exactly that entry and leave the other entries untouched. Once a list is emptied, the list itself should also go, as it does today.

The delete action in AbstractFlatEditorTable reads getSelectedRow() as a model index before its transaction runs, so it targets the right row. It does nothing about an edit that is still in progress, though. When the cell editor is open and the row under it is deleted, the edit is probably only stopped later, for example when the editor refreshes the table UI after the change. By then the row below has shifted into the editor's position, so the stale value is written over it. In the test case, deleting home.jsp with its editor open would likely overwrite start.jsp with "home.jsp". My fix is to stop cell editing at the very start of actionPerformed, while the editor still sits on its own row, and only then capture the row and delete it. The other option is to cancel the edit instead of stopping it. That would throw away a value the user may want committed, and committing to the soon-deleted row does no harm.

The existing test only deletes with nothing being edited, so I am extending it. The second welcome-file list gets two entries. The test calls editCellAt on row 1, selects row 1, deletes, and then calls updateTableUI the way the shown editor does. After saving, it asserts that index.html and start.jsp remain and home.jsp is gone. A second plain delete must then remove start.jsp, which empties the list, and the test asserts that only one welcome-file-list remains.